Rotating the device or otherwise recreating the media picker screen has no test coverage. Two things can go wrong there. The image grid could be added a second time and stack on top of the restored one. An image the user already ticked could be forgotten, so confirming returns fewer items than they chose. I want a regression test that recreates the picker after one selection and then checks three things: exactly one grid exists, a second pick still shows the bottom bar, and confirming hands back both images. Losing selections or showing a doubled grid on rotation is very visible to users.

The existing tests in ImagePickerTest build the picker from the intent that ImagePicker starts on a host Activity. They seed fake rows through the MediaRows content provider and then drive the grid with the waitFor and click helpers. Each test calls setup().get() and throws the controller away, so none of them goes through an activity recreation. Recreation is where fragment restoration and selection state can break. Whether MediaPickerActivity and ImageMediaFragment already handle it correctly still needs a look.

I'll keep the ActivityController from the setup call and use controller.recreate() rather than fake a configuration change by hand. That runs the real save-and-restore path, including the FragmentManager restoring its fragments. One likely failure is an onCreate that unconditionally adds the grid fragment. After restore, that leaves two ImageMediaFragment instances, so I count instances of that type in getSupportFragmentManager().getFragments() and expect exactly 1. Checking only getPickFragment() would not catch a hidden duplicate.

For the selection, I insert two images, set setMaxSelectCount(2), and tick the first cell before recreating. After recreation I tick the second cell and confirm. The result passed to start must then have size 2, and the only way to get 2 is if the first tick survived. Asserting the count right after recreation would depend on internal state names. Going through confirm tests the behaviour the user sees. I also check that bottomView is VISIBLE after the second pick, since that bar is what exposes confirm.

There is a timing detail. After recreation the grid is a new RecyclerView that loads its rows again asynchronously. I have to fetch it fresh from the recreated activity's getPickFragment() and waitFor at least two children before clicking, not reuse the old reference. This needs imports for ImageMediaFragment and ActivityController. It needs no production change unless the test exposes one.